Some static stores keep data that nothing reads back. The layouts a card refresh brings are kept per host and position in a map, and related games are kept per game id. This data stays in memory for the life of the process. These unused stores should go, while ad config storage and layout saving keep working as they do now.

Today `CardLayoutCache.put` does three things. It stores the layout list in a static `HashMap` under a key built from the host name, row and column. It hands the games to `GameInfoStore.save`. It passes the layouts to `ViewCardDesc.saveAll`. The map appears to be write-only. `AdConfigStore` likewise keeps related-game lists per game id through `putRelatedGames`/`getRelatedGames`. I believe the only reader of that map is `AdConfigStoreTest`, but I still need to search for any other callers before I remove it. I will drop the map and the related-games store outright rather than bound or clear them. Keeping an unread cache only holds references longer. `put` keeps its signature and goes on saving games and layouts, so its callers do not change. I will reword its Javadoc so it no longer says the layouts are kept.

The test loses its related-games assertions: the overwrite check for "g1" and the null result for "g2". It also loses the imports that only those assertions used: `assertNull`, `CmRelatedGameBean`, `ArrayList` and `List`. What it still has to pin down is that `setAdConfig` followed by `getAdConfig` returns the same instance.